The XML that a media object writes about itself can come out malformed. The catalog path, the source name, the source id and the version file names are inserted into attribute values exactly as stored. If any of them contains a quote, ampersand or angle bracket, consumers fail to parse the output. These values should be escaped the way other attribute text is. Also, the URL and copyright getters should make sure the media is loaded before they read it.

The XML builder in MediaImpl writes attributes by appending strings to a buffer inside literal double quotes, such as catalog=, sourcename=, sourceid= and the version file names. Values that come from outside, namely catalogs[0].getPath(), getSourceName(), getSourceId() and the trailing part of each version's file path, go in unescaped. So a catalog named with an ampersand, or a file name with a quote, breaks the document. The fix is to pass each of these through StringUtil.escapeHtmlLight before appending, which is probably the helper used for similar XML elsewhere in the project. I don't want a heavier encoder that could change existing output for plain values. The id and the published flag are numbers or booleans and need nothing. When the source name or id is missing, the fallback branches write our own id or type, so they also stay as they are. It is worth checking that escapeHtmlLight accepts null, in case getSourceName() can return null in the escaped branch.

Separately, getUrl() and getCopyright() call getIOMedia() directly without checkLoaded(), unlike other accessors. That can probably read an object that isn't loaded yet, so both should call it first. A test should give a source name, a catalog path and a file name containing &, < and ", and assert that the generated XML parses and round-trips those values.